The part-time search test is flaky. It waits until the searched word appears on the result screen, but the search box shows that word right away. The test can then move on to the offline load-more check before any result rows have loaded. It should wait until results are actually present.

Right now the test types the word into search_txt, clicks search_btn, opens SearchPartResultActivity, and waits until texts(p) contains the word. The result activity probably shows the query in its own search box as soon as it starts. So the condition passes before the network response fills the list. The next step runs onLoadMore offline and asserts that the content view has no hint tag. That assertion means "a failed load-more leaves the shown list alone", so it only tests something if a list is really shown. Without loaded rows, an empty or in-progress state can make it pass or fail by timing.

I'll keep the text check and also require that the adapter of the recycleview_new RecyclerView reports a getItemCount() above zero. Checking item count says directly that a row exists. Looking for a second text match would be fragile. getAdapter() could be null before setup, which would throw inside the condition, so I should check how waitFor treats exceptions from its supplier. No other code needs to change.